Activity campaign pages opened in the in-app web view can't report their events back to the app. They also can't be shown full-bleed under the status bar. Today any page other than "/position_match" is always padded for the system bars, and the web view only receives the title, URL, share and title-bar options. Callers that open an activity page need a way to ask for event reporting under a given event name and for an immersive layout. Existing callers should keep working unchanged.

Right now WebViewActivity reads "url" from its intent. It sets fitsSystemWindows on webviewParent unless the url is null or contains "/position_match". It then hands title, url, useShare and showTitle to fragment.initArguments. There is no way for a caller to opt out of the system-bar padding, and nothing about events reaches the fragment. I'll read three new extras: "useEvent", "eventName" and "immersive". "immersive" becomes a third condition that skips fitsSystemWindows, so the "/position_match" special case stays as it is. useEvent and eventName are passed to the fragment as named arguments. useEvent defaults to false and eventName defaults to an empty string when the extra is absent, so old intents behave exactly as before.

For callers I'll add a second companion start overload with the extra parameters instead of widening the existing one. That keeps current call sites compiling. Like the existing launcher, it does nothing when the url is empty. The fragment's initArguments must accept useEvent and eventName, probably as defaulted parameters, and act on them; that fragment still needs a look. Tests should pin down three things. With immersive set, fitsSystemWindows stays false. Without any new extras, the old padding and the fragment arguments are unchanged. A missing eventName arrives as "" rather than null.